The profile-area tests each build their own fixtures. They seed workouts and users through a per-package server helper and reach the profile tab through a static method on MyProfileTest. Setup is duplicated, and tests depend on each other's internals. Some assertions also run before asynchronously loaded content has arrived. Tests should share common seeding and navigation so they stay consistent and stop flaking.

Right now AchievementsTest seeds a workout with Server.workout(me, 2f, 15). It opens the profile through MyProfileTest.openProfileTab(), which builds MainActivity, settles, clicks nav_profile and settles again. Many profile tests lean on that static method in another test class. The known colleague Luis is re-signed-up by hand in several places. I want one shared place for test people and workouts, the Colleagues helper, which takes an explicit activity type and note. Generic tab navigation belongs in TestSupport.tab(id) rather than hanging off a single test class.

Here I switch to Colleagues.workout(me, "run", 2f, 15, "") and TestSupport.tab(R.id.nav_profile), and add the Colleagues import. openProfileTab then goes away from MyProfileTest. ActivitiesTest, StatsTest, FollowersTest, ProfilePictureTest and MyProfileTest all need the same swap. Elsewhere, assertions on async UI such as the achievement count and the "Siguiendo" label should become waitFor calls. The achievements test should still pass once the seeded 2 km workout counts toward a locked achievement.